The database model classes implement a row-mapper interface named `b_2`, imported from `com.c.c`. The name does not say what it is. These mappers should use SQLDelight's `RowMapper` instead, so readers can see that they map cursor rows and the code lines up with the library's own API.

Right now `OfflineReadlistModel.Select_all_offline_documentsMapper` implements `com.c.c.b_2<T>`. Going by how the sibling model factories use it, that type probably exposes a single `map(Cursor)` method. The name is unclear and tells a reader nothing. The same type turns up across the schema and lookup models and in the static mapper fields of classes such as `OfflineReadlist`, `PageDimension` and `ReaderFeature`. Pointing all of them at `com.squareup.sqldelight.RowMapper` makes the contract obvious.

I'm not adding an adapter or subclassing `b_2`. Keeping both names would leave two parallel types, and since the whole set is switched together a straight import and type swap is enough. In this file that means changing the import and the `implements` clause. The `map` body stays the same as long as `RowMapper` has the same method, which I still need to confirm.

Every file that still references `b_2` has to change in step, including the static field declarations and the anonymous mappers in the factories, or the build breaks. After that, the `b_2` type and the SQLDelight runtime dependency still need a look. A test should map a cursor through `SELECT_ALL_OFFLINE_DOCUMENTS_MAPPER` and check each column lands in the right field. The `OfflineReadlist` comment already warns that `external_id` and `title`, both Strings, could be swapped without a compile error.